Every job-test class in the manager's test suite carries its own copy of the same Swing helpers: finding components, clicking buttons and menu items, waiting for windows, answering dialogs and reading their text. The copies have drifted apart in signatures and behaviour, and fixing one fixes none of the others. The executor job tests also repeat the New Database and Restore pane set-up in several places, and mix checks made through the executor and direct connections into tests meant to drive the real manager. These tests should share one set of helpers and check what a user can see.

Right now the executor job tests define their own static helpers at the bottom of the class: button, clickLater, onEdt, until, window, find, a recursive findAll that builds a list and then returns a Component array, backups reading the state directory, row, labels, text, a menuItem that always searches the manager's own menu bar, answer(Class, command), answerError(message) and assertShows. The connection and schema job tests keep parallel copies, which is why they import AbstractButton, JMenu, BooleanSupplier, Predicate and the like.

I am moving these helpers up into the shared test support base class so that each test class only inherits them. findAll in the base returns a List of Component, so the call sites here change from array indexing to get(0), get(1) and so on. backups in the base has to read the state directory from the fbj.state system property rather than from this class's state field. menuItem takes the frame whose menu bar it searches, which lets the connection tests use the same helper on their own frames; every call here passes manager. answer loses its class argument and simply answers the open dialog with the given button. answerError takes no message any more and returns the dialog's text, so each caller asserts both the title ("Error Creating Database" or "Error Restoring Database") and the detail ("already exists", "no backup of NoBackups") against that text. The confirm helper that stays in this class swaps text(d) for texts(d), which the base will provide, and assertShows goes away in favour of a plain assertTrue.

I could leave the helpers here and only remove the duplicates elsewhere. I won't, because the connection tests need exactly these operations, and one copy in the base class is the only way to stop them drifting apart. I am also adding two small helpers, newDatabase(name) and restore(name). Each opens the pane from the File menu and types the name (restore also types localhost), because three tests repeat that set-up word for word.

I am also narrowing what some tests assert, so that they only check what the manager shows. m2 no longer asks the executor for status or options, looks for db.mv.db, or opens a connection. It waits for the new entry to read "Stopped", selects it, opens Database > Show Options, and checks that Row Level Privileges and Log SQL are selected. It starts with tab(0) so that the monitor pane is the one in front. The stop test ends once the entry reads "Stopped", without trying a connection to the stopped database. The unreachable-host test drops the direct FBJExecHandler construction, the bare FBJDatabaseEntry status check and the remote New Database attempt, and keeps the licence and autostart pane behaviour. I am assuming those lower-level rules are, or will be, covered by the rule-oriented tests. That still needs a check.

There are edge cases to get right. answerError no longer filters windows by message, so it has to pick out an error dialog by its shape (OK without Cancel) and not by its content. Otherwise a test could grab the wrong dialog or wait forever. In m2 the entry may appear before it settles, so waiting on "Stopped" before selecting matters. The empty-name case still gets its pane from newDatabase("") and must see Create disabled. After that it types "Taken" directly into the first text field.

Once this is done, the unused imports in this file go: FBJMessageDialog, Window, BooleanSupplier, Predicate, JMenu. java.util.List comes in for the restore helper. What the tests must pin down stays the same as before: the dialogs reached through the menus, the options visible in Show Options, and the error text the panes show.